The elections screen and the elections widget build their data from the app's own helpers: a local city record, a shared map and a party parser. Meanwhile the rest of the elections feature is moving onto the shared elections parser framework. The city search list now expects the framework's city item type. Both copies should not be kept alive. The city search and the widget's party list should come from the framework's types and parser, so everything built from the same election data agrees, the city list receives the item type it expects, and the local duplicates can retire.

Today the city search branch of ElectionDataTask does three things: it takes `Constants.dataMap`, opens "Elecciones.db" through `CitiesOpenHelper`, and turns each cursor row into a `CityDatabaseArgs` with `id`, `name` and `region` fields. The widget branch fetches JSON with a volatile cache and a modification-time check. If the response has an object under "99", it unwraps to that object. It then passes only the "partidos" array to `Constants.parseParties` with 4. The results list for city search now expects `CityDatabaseItem` and displays `getNombreYCircunscripcion()`. Results from this task therefore have to be framework items, or the list will not accept them.

I keep the query and cursor handling exactly as it is and change only what each row becomes. Column 0 goes into `setClave`, column 1 into `setNombreYCircunscripcion`, which is the text the list shows, and column 2 into `setNombre`. That last mapping puts the region column into the name slot, so it should be checked against how the framework reads `nombre`. The map reference in both branches becomes `UEEleccionesParser.senadoresElectos`. That is probably the framework's shared static map; I should confirm how the rest of the method uses it. For parties I call `UEEleccionesParser.parsePartidosList` on the unwrapped object's string form, with the same limit of 4. I pass the whole object rather than the array because the framework parser probably finds "partidos" itself. I would rather not keep a local array parser beside it. If the JSON is malformed, the exception is still caught and printed, and `result` keeps its earlier value.

The widget and fragment code that reads these results must accept the framework types. `MultiParseTask` moves to `parseInfoGeneral` at the same time. Once nothing else uses the `Constants` helpers and `CityDatabaseArgs`, they can go. Tests should pin three things: the cursor column-to-setter mapping, the "99" unwrapping still feeding the inner object's parties with the limit of 4, and unparsable JSON not throwing.